The camera screen's photo upload to the storage bucket is hard to read and maintain. Its HTTP request types and builder calls go by short, unclear names (c0, d0, y, z, with methods like w, m, f, a and b). It also sends through a different shared request helper than the other image-upload screens do. I want this upload to read like the comment, note and test screens: named request, body and multipart types and methods, and the same shared helper. What it sends, where it sends it, and how the result is handled should stay exactly the same.

Right now the upload builds a JPEG file body with d0.Companion.c(y.a.b("image/jpeg"), file). It builds a z.a form with type z.f and six plain fields: imagetype, key, policy, OSSAccessKeyId, success_action_status set to "200", and signature. Then comes the file part, added through b. The request itself is c0.a().w(host).m(form.e()). It is sent with BaseApplication.httpHelper.sendRequest, passing Boolean.TRUE and a callback that hides the progress bar unless forSearch is set. The imageUrl is built locally from host, dir and fileName, so the "key" field has to stay dir + "/" + fileName.

I'm translating each call one for one. w becomes url, m becomes post, f with z.f becomes setType with MultipartBody.FORM, a becomes the name/value form of addFormDataPart, b becomes the name/filename/body form, and e becomes build. The body becomes RequestBody.create with MediaType.get("image/jpeg"). CommentPanel reaches the same factory through RequestBody.Companion, so I'll check which form compiles cleanly from Java here. MediaType.get throws on a malformed type, but "image/jpeg" is a fixed, valid string.

I'm also sending through BaseApplication.playerHelper.execute instead of httpHelper.sendRequest, the same move NoteEditor and TKTestActivity are making. I still need to confirm that execute takes a Request.Builder, the Boolean flag and a two-argument (response, code) callback, and treats the flag the same way. Otherwise the progress-bar and forSearch handling in the callback could quietly change.

A test should pin down four things. The outgoing request is a POST to ossData.getHost(). Its body is a multipart form with the same seven parts in the same order. The file part carries fileName with type image/jpeg. The key value matches the tail of the locally built imageUrl.